Several screens read and write stored app state (the first-run flag, the chosen language, the sound list, the selected sound and the saved volume) through a member called `navigator`. Nothing about it navigates, so the name misleads anyone reading the splash, language and onboarding flows. The access should have a name that says it is the app's preference storage, with behaviour unchanged.

Today `SplashAct` goes through `navigator` for everything it persists. It writes `SHARE_PREF_OPEN_FIRST_APP` as true through `navigator.preferences` on every `initViews`, checks `isOpenFirstApp()`, seeds `setSoundList` with `SdkHelper.defaultSounds`, and calls `saveDefaultLanguage` only when `getLanguage()` is null. `saveDefaultLanguage` stores the English `LanguageItem` as Gson JSON. The static helpers are already `PreferenceStore.putBoolean` and `putString`, and the tests already hold the object as `store` and read `store.preferences`. So the only odd one is the member name. I'll rename that member, probably declared on the shared base activity, to `preferenceStore`. I won't add a second alias, because two names for one object would keep the confusion alive.

Every caller has to follow. That means `LanguageAct`, `OnboardingAct`, the `LanguageAct` click-handler extensions, and `BelviRiaClickHandler`, which reaches in through `activity.navigator`. Anything else that still uses the old name needs a check. The logic must stay exactly as it is. The first-run branch still seeds sounds. An earlier language choice is kept. The null-`preferences` guards stay in place. The test files also refer to detail-screen views under new names such as `tvTitle`, `tvPlay` and `switchSound`, so the layouts and bindings probably need a look too. A test should pin the first-run splash path: default sounds stored, English saved only when no language exists, and the open-first flag set. The existing activity tests should keep passing.